The suite covers the single and double pana motor screens, but the Red Bracket, Half Sangam and Full Sangam bidding screens have no tests. These screens have their own rules: pairing brackets, joining an open and a close side into one bid, and refusing a side that was typed but never picked from the suggestion list. A regression in any of them would go unnoticed. I want each screen driven end to end against the test backend, checking what it offers, what it refuses, the wallet deduction and the exact bids recorded.

The existing test class already has the plumbing I need. `open` launches a game screen with a title, game name, wallet view id and date spinner id. `text` reads a view. `awaitBalance` waits for the wallet to settle. `bids()` returns the recorded bids as strings. The user starts with a balance of "1000". The SP and DP motor tests use these helpers, and the three sangam-style screens fit the same shape. Red Bracket, Half Sangam and Full Sangam now extend `AppCompatActivity` and build their clients with the standard OkHttp and Retrofit classes, so they should launch under Robolectric the same way.

The awkward part is the suggestion lists. On the half and full sangam screens, typing into `openDigitInput`, `closePanaInput` or `openPanaInput` fills a `ListView` asynchronously from the backend's panas or the typed digit. An entry only counts once it is tapped. So I need a small helper that idles until the adapter exists, is non-empty and contains the wanted entry, then calls `performItemClick` at that entry's index. Searching by value is better than using a fixed position, because the order of the list comes from the backend and I don't want the test tied to it. For the wait I'll use `AppTestSupport.idleUntil` rather than a sleep.

For Red Bracket, the first thing to pin is what the screen offers. The chips in `zeroChipGroup` should read "11 16 22 27 33 38 44 49 55 50 66 61 77 72 88 83 99 94 00 05": each double jodi followed by the jodi five away from it. Checking the first chip should put two entries into `chipGroup`, the bracket and its partner. I'll call `setChecked(true)` twice on purpose. A second check of an already-checked chip must not add the pair again, so the count has to stay at 2. With 10 points the total shows "20", the balance drops to "980", and the bids are "Red Bracket Jodi 11:10" and "Red Bracket Jodi 16:10".

Half Sangam has two modes. In the default open mode, open digit 5 and close pana 123 join as "5-123", giving one bid "HALF SANGAM HALF SANGAM 5-123:10" and a balance of "990". Switching `close_rd_half` should relabel the digit field "OPEN PANA" and swap the sides. Here the edge case matters: typing "5" for the close digit without picking it must produce the toast "Please select close digit" and add nothing. Only after the pick does the first bet's pana become "123-5".

Full Sangam needs the same guard on the open side. A valid pair of 137 and 459 for 20 points goes in first. Then I type "22" into the open pana without picking, which must give "Please select open pana" and leave `totalbids` at "1". Submitting should record only "FULL SANGAM FULL SANGAM 137-459:20", with the balance at "980". I'll put both sangam screens' pairing checks in one test, since together they describe how the two sides are joined.

The tests reach straight into public fields: `zeroChipGroup`, `chipGroup`, `amountEt`, `openDigitList`, `closePanaList`, `pointsInput`, `addMore`, `bets`, `openPanaList` and `addMoreButton`. Those fields need to stay public on the activities. The test file also needs imports for `Chip`, `ListView` and the three activity classes. The layout ids I pass to `open`, such as `text_v_wallet_jodi_game`, `date_architecture`, `text_v_wallet_gameAppC_half`, `date_half`, `text_v_wallet_gameAppC` and `date`, still need a check against the layouts.